The ANR detector still relies on helpers with unclear names for the application context, stack capture, the reportability check and building the report. Its sibling pieces, the ANR uploader, the crash shield and the error reporter, are moving to the SDK's own `FacebookSdk` context and instrument data and utility classes. The detector should follow. The goal is that every ANR it saves is one the uploader can load, validate and send, while detection behaviour stays the same.

Right now the scheduled check gets the `ActivityManager` from `j_2.f()` and hands it to `checkForAnr`. For each hang it takes the main looper's thread and captures the stack with `ReportUtils.getStackTrace`. It skips the hang if the stack equals `lastStack` or if `ReportUtils.isReportable` rejects the thread. Otherwise it remembers the stack and builds a report with `ReportData.Builder.fromAnr(process.shortMsg, stack)`, then calls `save()`. The uploader now reads reports through `InstrumentUtility.listAnrReportFiles` and `InstrumentData.Builder.load`, so the detector has to write the same type. If it doesn't, saved ANRs probably won't round-trip.

I'll take the context from `FacebookSdk.getApplicationContext()` and the stack from `InstrumentUtility.getStackTrace`. The thread check moves to `InstrumentUtility.isSDKRelatedThread`, and the report is built with `InstrumentData.Builder.build(shortMsg, stack)`. I'm not inventing a separate ANR-specific path, because the crash shield already builds `InstrumentData` through the same builder. The new stack helper probably returns a nullable string, so `lastStack` becomes `String?` and keeps its initial empty value. With that type, a null stack compares unequal to the initial empty string and still reaches the SDK-thread check. The order of checks stays as it is: dedupe first, then the SDK-thread filter, then record and save.

Tests should cover three things. A repeated stack during one ongoing hang is saved only once. A stack from a thread that isn't SDK-related is never saved. A saved ANR loads back through `InstrumentData.Builder.load` as valid, so the uploader picks it up.